The fragment that shows favourite live TV channels is named LiveTvFragment2, which says nothing about what it does and reads like a leftover duplicate. Rename it to match its sibling favourites fragments so readers can find and understand it.

The class in app.home is documented as showing favourite live channels in a grid with an empty-state view. Its siblings are called MovieFavoritesFragment and FavoriteSeriesFragment, so the "2" suffix is a naming wart that hides the class's role. In TabPagerAdapter it is the fallback branch that builds the live TV favourites tab, next to MovieFavoritesFragment. I'll rename it to FavoriteLiveTvsFragment, which also lines up with the FavoriteLiveTvsLoader it already imports.

This is a pure rename with no change in behaviour. Every reference has to follow: the import and instantiation in TabPagerAdapter, the field and constructor type in LiveTvFragmentCallback, the casts in ContentLaunchAction case 4, ComponentFactory case 10 and ArgumentDispatchLambda case 7, and the doc comments in AppViewModel and the view model producer class. A clean build is the main check. Ideally a test confirms that the favourites tab position still yields this fragment type.